The base view's argument hook and the banner bean's image getter are being renamed to one consistent naming across the views. MainHomeView still uses the old names. It has to keep working under the new ones. The first constructor argument must still pick the starting tab, and the home banner slides must still load their images.

MainHomeView overrides `parseArgs(Object...)` and calls `super.parseArgs(args)`. When args is non-null and non-empty, it casts `args[0]` to int and stores it in `initialTab`; otherwise the page stays 0. The banner's `onBindView` passes `data.getImageUrl()` to `ImageLoader.loadHorizontalPlaceImage`. Once the base class exposes the hook under its new name, the `@Override` on the old method stops compiling. Without that annotation, it would become a dead method that is never called, and the initial tab would be lost silently. So I rename the override and the super call, and switch the banner to the bean's new getter. I don't leave a forwarding alias in the base class, because that would keep two names alive.

The Javadoc on `initialTab` names the hook, so it needs updating too. The non-Integer cast of `args[0]` keeps its current behaviour. The same rename has to reach every other subclass and every banner adapter, since any one missed will fail to build. A test should check three things: an int argument selects that tab, no argument leaves tab 0, and banner slides bind the bean's image.